MainActivity has a few small readability and lint problems. Several local variables are named with an "m" prefix, which by convention marks member fields. This makes the hamburger-icon padding fix and the notification-channel setup look as if they touch activity state when they don't. The broadcast receiver also calls toString() on the intent action, which is already a string. I'd like this cleaned up so the names say what the code does and lint stops flagging it. Runtime behaviour must stay exactly the same, including the log output and the notification channel id.

In onCreate-era setup, the code looks up the system "up" view by identifier, logs it, and pads it 10 on the left and right when it exists. It holds the id and view in locals called mUpId and mUpView. The channel block for API 26 and later does the same: it holds the system NotificationManager in a local called mNotificationManager, checks it for null, looks up the "Jalnolix_Letto_Audiobook" channel, and creates it only when absent. The "m" prefix in both places is misleading, since these values never outlive the method. Separately, onReceive logs intent.getAction().toString(). getAction() already returns a String, so the call is redundant.

The fix is a plain rename of those locals to upId, upView and notificationManager, plus passing the action straight to Log.d. I keep the scope local rather than promoting anything to a field. Nothing needs to survive the block, and a field would invite stale references to the view. I have to check that no real member fields share the new names in the class, so a local doesn't silently shadow one. A quick search should settle that. The channel id string and the IMPORTANCE_DEFAULT importance stay untouched, because the comment notes the id must not change or the existing channel won't be found.

One edge case: if getAction() returns null, the old toString() call would throw. Passing it directly to Log.d doesn't change that, and the equals() check right after would still throw on a null action, so I'm not claiming that path is fixed here. No other files should need edits. The only testing worth doing is confirming the build is clean and the receiver and channel creation behave as before.